The new-project dialog has a help page written for its second step, but pressing Help is only offered on the first step, so users on step 1 never see it. Help should be available on both the first and second steps, and not beyond.

Right now `enterHelpState` in `NewProjectDialog` already renders a help page for state 0 or 1 and leaves the panel empty otherwise. But `hasHelp` returns true only when `state == 0`, and the Javadoc of `enterHelpState` even says so. The step-1 page exists but is unreachable. The fix is to make `hasHelp` agree with `enterHelpState`, returning true for `state < 2`. I'll reword the comment so both methods describe the same range. I'm not adding content, so I don't touch `enterHelpState` itself. States 0 and 1 need help, and 2 and above must not, since they would show an empty panel.

The existing test already toggles help on step 0 and then checks that step 1 has none. That last assertion would now fail. I'll pull the toggle-and-close sequence into a small helper that takes the expected text. I'll run it on step 0, checking for "What to do", and again after advancing to step 1, checking for "The medium". Then I'll advance to step 2 and assert `hasHelp(2)` is false, so the upper bound is pinned down before cancelling.